When the rerun player opens with a stale session, the stream reply either never arrives or has no clear_url element. The loader then crashes instead of failing quietly. It should set the title as usual, play nothing and leave the activity running.

In StreamUrlLoader's post-execute path, the code sets the title from the "title_name_tha" extra. It then runs the non-greedy clear_url regex over owner.Response_xml, calls find() and ignores the result, and goes straight to group(1). The existing comment already admits that group(1) throws IllegalStateException when nothing matches. If Response_xml is null, matcher() fails even earlier. A stale session is the likely way to end up with no reply or one without the element. Everything after that point depends on furl, so the simplest fix is an early return. I'll feed the matcher an empty string when the reply is null and return when find() fails. That is better than catching the exception, and it keeps the title update, which comes before this check. I'll also update the comment to match.

The test should log in, end the session, and launch RerunPlayerActivity2 with a channel, start time and title. It waits until the title reads "Morning News", then asserts that the video view's URI is still null.